In the call-state polling task, the audio-mode transition checks still mix named AudioManager constants with bare integers like 1 and 2. That makes the ringing and answered-call branches hard to read and easy to get wrong. They should use the named modes, with no change in behavior.

CallStateTask.run polls audioManager.getMode() and compares it with service.callMode to spot transitions. It detects three of them. The first is normal to ringing, where it grabs the incall screen and sets the call state. The second is ringing to in-call, where it records the call start time. The third is normal to in-call. The previous mode is already compared against AudioManager.MODE_NORMAL and MODE_RINGTONE, but the new mode in the first two branches is checked against the literals 1 and 2. Those equal MODE_RINGTONE and MODE_IN_CALL, so putting the named constants there changes no logic. It only makes each branch read as the transition it stands for.

I'll make the same kind of cleanup in the related classes. callMode in CallService should start at MODE_NORMAL, not 0. CallWindowManager should use TelephonyManager.CALL_STATE_IDLE and the WindowManager.LayoutParams constants MATCH_PARENT and TYPE_SYSTEM_ERROR in place of 0, -1 and 2010. All of these have the same numeric values, so a test only needs to confirm that the same transitions still fire: normal to ringing, ringing to in-call, and normal to in-call.